When local music playback regains audio focus, it restarts even if the user paused it themselves, and a permanent focus loss can wrongly start it playing. Playback should resume on focus gain only if a focus loss paused it, and never while the voice view is shown.

Inside the focus listener, the resume condition reads GAIN || LOSS && isPause && !isShowAitalkView. Because && binds tighter than ||, any AUDIOFOCUS_GAIN calls audioTrackBase.musicPlay with only a null check on mContext. It ignores MusicConfigs.isPause and the voice view. Meanwhile AUDIOFOCUS_LOSS, which means another app has taken focus, can start playback whenever we are paused and the voice view is hidden. That is backwards. The existing comment even spells out this precedence as if it were intended. I want GAIN to be the only trigger, gated by isPause and !isShowAitalkView. I'm dropping LOSS from this branch instead of wrapping the whole thing in parentheses, because resuming on a permanent loss is never right. The outer car and BT fullscreen guard stays as it is.

Something still needs a look: isPause probably has to mean "paused by focus loss" and not "paused by the user". Otherwise a user's pause would still be undone on gain, so I have to check where isPause is set and maybe track that separately. Tests should confirm four things. GAIN with isPause and no voice view calls musicPlay. GAIN while not paused does not. GAIN with the voice view shown does not. LOSS never calls musicPlay.